When a customer changes an order item during picking, the in-app toast has its two lines the wrong way round. The item's display name is shown as the title, and the sentence saying what happened (found, refunded, replaced, and so on) is shown as the smaller subtitle. Shoppers scanning quickly see the product name but miss what actually changed. The toast should lead with the change message as its title and show the item name underneath. The icon, badge and other event behaviour for single- and multi-batch orders should stay as it is.

Today `OrderItemChangeProducer` builds a `PickingToast` where `subtitle` is `body.toTextSpec()` and `title` is `data.pickedItem?.getSafeDisplayName()?.toTextSpec()`. `body` is the sentence built from the action's text resource. For multi-batch actions that resource also gets `data.userFirstName` as a format argument. So the headline slot holds the item name, which can be null when there is no picked item, and the descriptive message sits below it. That is the ordering bug. The fix is to swap the two arguments so `title` gets `body` and `subtitle` gets the display name. Swapping at this call site is better than rearranging how the toast renders its fields. Other producers probably feed `PickingToast` correctly, and changing the component would flip them too.

A null display name now means a missing subtitle instead of a missing title, which reads better. The toast always has the action message as its headline. I should check that the toast UI handles a null subtitle cleanly. Previously the nullable value went to `title`, so that path may never have been exercised.

While I'm in this file, the multi-batch check is called through a helper referenced only as `b`, and that name is unclear. It decides several things: whether `multiBatchAction` is set, whether the text resource takes the first name, whether the small badge is passed, which icon wins, and part of the boolean passed to the event. I'll refer to it by its readable name, `SessionBatcher.isMultiBatchAction`, in every one of those places, along with the import. The logic is unchanged. `BadgeUtils.getBadgeDrawable` now returns a non-null `ShapeDrawable`, so `badge` and `mediumBadge` are non-null. `multiBatchBadge` is still null for non-multi-batch actions, though.

The event constructor call also needs two adjustments. A `false` goes in positionally right after the color-filter argument and before `data.orderItem`, which suggests the event type expects a boolean in that slot. I need to confirm what that parameter means so that `false` is the right value for every action here. The trailing `emptyList()` becomes `emptyList<Any?>()` so the element type is explicit and the call still resolves.

Tests should pin down that for a found action and for a multi-batch action the toast's `title` equals the formatted action string, including the first name in the multi-batch case. They should also check that `subtitle` equals the picked item's display name, or is null when `pickedItem` is null. I'd also keep assertions that the icon for multi-batch actions still comes from `batchRank.identifierIconsId()`. Another assertion should confirm that the small badge is passed only for multi-batch actions, so the renaming is shown to leave behaviour alone.